In the publisher style list, cards sometimes show blank rows or are missing their counters after scrolling. A recycled card keeps rows hidden for an earlier item with a zero count. Every card should show the counters that match its own item, whatever was shown in that slot before.

In StylePublisherAdapter.onBindViewHolder I set the aspect ratio, load the image, and then hide views for zero counts. When recipes_count is 0, layout_1 and layout_empty go to GONE. The comment says the other counts work the same way and that nothing here sets these views back to VISIBLE when the count is non-zero. The RecyclerView reuses ViewHolders, so once a holder has bound a zero-count item, its rows stay hidden for every later item bound into it. That is the stale state users see.

The simplest fix is to reset holder.layout, layout_1, layout_2 and layout_empty to VISIBLE at the top of every bind, so the existing conditions only ever hide. I prefer this to adding an else branch to each count check. Each condition could then stay as it is, and layout_empty is hidden by more than one condition, so a per-branch else could show it again by mistake. A test should bind a zero-count item and then a non-zero item into the same holder, and check that the rows are visible again.